The frame-handling code in the QR code scan listener checks image formats against bare numbers such as 256, 35, 17, 16 and 842094169. A comment explains some of them, but not all. This makes the format checks and the mapping to the logged format enum hard to read and easy to get wrong. The module-name check also uses the awkward `true != …` form. Please make these checks say plainly which Android image formats they mean, with no change in behaviour. The same formats must still be accepted and rejected, each must map to the same logged format, and the same module name must be chosen.

Right now the analyze path requires `image.getFormat()` to be 256 or 35, and a comment says these are JPEG and YUV_420_888. It then branches on 256 for the JPEG path and checks 256 a second time inside that branch. Further down, the code that builds the logged format maps raw codes to the local `ImageFormat` enum. It treats -1 as a bitmap, then checks 17, 35, 16 and 842094169 in nested `!=` tests, and anything else becomes `UNKNOWN_FORMAT`. Those numbers are the Android values for NV21, YUV_420_888, NV16 and YV12, so the logic is correct but nothing in the text says so.

I'll use the framework constants from `android.graphics.ImageFormat` in each comparison and drop the comment that only decoded the numbers. The file already uses the simple name `ImageFormat` for the logging enum (for example `ImageFormat.UNKNOWN_FORMAT` and `ImageFormat.YV12`). Importing the Android class would clash with it, so I'll write the fully qualified name. Renaming the enum would touch more code than this cleanup warrants. The -1 sentinel is not an Android format constant, and the comment already explains it, so it stays a literal. The nested structure stays as it is, so the mapping order and the fallback do not change. While I'm here, I'll change `true != ModuleFlags.useUnifiedModule()` to a plain negation. The branches keep the same meaning: without the flag the module is "play-services-mlkit-barcode-scanning", otherwise "barcode-scanning".

No other file needs to change. A test should confirm that JPEG and YUV_420_888 images are still accepted and other formats still fail the precondition. It should check that NV21, YUV_420_888, NV16 and YV12 each map to their matching logged enum, that -1 still maps to the bitmap case, and that an unlisted code still gives `UNKNOWN_FORMAT`. It should also check that the module name follows the flag as before.